The release-notes overlay shows nothing. When the overlay lambda is built for the "what's new" case, its invoke has no branch for that kind, so it returns without drawing anything. That branch was moved out earlier because nothing constructed it. Now the app does construct it, with the version info, the activity, the application and the host dialog. It should show the release dialog with the version, an optional image and an optional message, plus working action and dismiss handlers. Users should see the notes for a new version instead of a blank overlay.

Right now the switch in OverlayComposableLambda.invoke handles kinds 0 and 1. For everything else it falls through to the final return of unit. A comment notes that kinds 2 and 3 were moved to a separate orphans file because nothing constructed them. That no longer holds for kind 2: the release-notes flow builds this lambda with a VersionInfo in data, an Activity in callback, a PokerRecorderApplication in dependency and a Dialog in extra. So the composable draws nothing. I want kind 2 back as a proper case in this switch, next to its siblings, and not as a separate class. The rest of the file dispatches on kind this way, and the constructor fields already carry what the branch needs. Kind 3 stays in the orphans file, and I'll update the comment to say only kind 3 is unused.

The branch follows the usual skip rule. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the releaseNotes map from VersionInfo. Missing, non-String and blank values for "image_url" and "message" all become null, so showReleaseDialog only ever gets null or non-blank text. The two checks are written a little differently, but both give that result. The version string is passed through as it is.

The two handlers need to be remembered so a recomposition doesn't create new lambdas every time. The click handler is a ReleaseNotesLambda of variant 1 over the activity and the version info. It is rebuilt only when either of those changes, or on first composition when the remembered slot is still EmptyMarker2.EMPTY. The dismiss handler is an ActionRunner3 of variant 11 over the application, the version info and the dialog, and it is keyed on all three. Each remember sits in its own replace group. The call then goes to LuaTables.showReleaseDialog with the two booleans false and true and the 14155782 changed mask. I still need to check that this matches how that dialog's parameters are laid out.

Tests should cover the following. Blank or whitespace-only image_url and message become null. A non-String value, such as a number under "message", becomes null instead of throwing on a cast. A missing key behaves the same as a blank one. Recomposing with the same activity, application, dialog and version info keeps the same handler instances. Changing any one of them replaces only the handlers keyed on it. A skipping composer with changed bits of 2 draws nothing. The construction site for kind 2 also needs a look, to confirm the field types match the casts here, because a wrong type would fail at the casts.